String formatting helpers are scattered across several look-alike classes: strings.StringUtils, strings.StringUtil, text.StringUtils, text.StringUtil. View holders and goods-detail wrappers each import a different one. We want every caller on one shared string utility, so formatting behaves the same everywhere and the duplicates can eventually be retired.

In this after-sale view holder, refresh formats the refund time by passing R.string.refund_time_format and mModel.getCreateTime() through strings.StringUtils.format, then sets the result on mTvTime. The neighbouring refund holders do the same thing with the same format string. Other screens reach similar helpers through text.StringUtils, text.StringUtil or strings.StringUtil. The cause is simply drift between many copies of one helper. I'm consolidating on text.StringUtils2 rather than keeping one of the old names, since all callers move to a single new target in the same sweep.

For this file the work is only the import and the one format call. The bind logic and the per-bind reset stay untouched. The other call sites change the same way, including concat in the refund list holder, and a few files also pick up tidied imports such as ResourceUtil and JoinPointFactory. I still need to check that StringUtils2.format matches the old String.format-style behaviour, especially with a null create time and with multi-argument templates like deposit_money_enlarge. A test should pin the refund time text for a given create time and for null.